The test helpers for the post screens each keep their own copy of "pump the main looper with real time for a while" and "wait up to ten seconds for a condition". Other suites have near-identical copies that differ slightly. I want these screens' tests to wait and idle exactly as the signed-in user tests do, so that a timing fix only has to be made in one place.

Right now `Ui.idle` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps and sleeping 10 ms between steps. `Ui.await` asks its condition once per round, asserts "timed out" once 10000 ms have passed, and otherwise idles for 10 ms. `Screens` has the same pair, and `CourseTestSupport` has its own variant of `await`. `SignedIn` already provides `idle`, `await` and `until`, so I'll make `Ui.idle` and `Ui.await` delegate to those. That lets me drop the `assertTrue`, `shadowOf`, `Looper` and `Duration` imports here. `MMKV` stays imported because other code in the class still uses it.

There is one catch. `SignedIn.until` asks the condition again after the loop finishes to get its return value. Some callers pass a condition that takes what it finds, such as the next started activity. For those, a second call can return false even though the first call succeeded. `Ui.await` only ever asked once per round, so before I point it at `SignedIn` I have to change `until` to remember the last answer and return that instead. One visible difference remains: a timeout fails without the "timed out" message. A test should check that such a consuming condition passes on its first true answer, and that a condition that never holds still fails after about ten seconds.